The grade scale screen and its listeners use scattered names for the same things. The selected class key is called currentClass, scaleIndex or scaleNumber depending on the file, the mode flag is scaleType, and refresh methods have vague names. Maintainers want one consistent set of names across the screen and its listeners, so the code reads clearly, with no change to what users see or to what is stored.

This listener handles the "copy from another class" dialog. It builds an offset of 10000 * index + 100 * maxValue + which and reads the stored "customGrades" or "gradeScale" value at that offset through PrefKeyLookup.getIndexed. Which one it reads depends on whether the screen's mode is "grades". If the value is non-empty, it writes it under the current class's key. If it is empty, it shows the ClassHasNoCustomGrades or ClassHasNoGradeScale alert instead. Either way it then commits and refreshes. The screen's members are being renamed: scaleType becomes mode, currentClass becomes classKey, and refreshScale becomes updateContent. So this listener has to follow. The two popup menu listeners also move to classKey and to the new load and refresh method names.

I am renaming outright rather than keeping the old names as aliases, because two names for one field is exactly the confusion being removed. The behaviour must stay the same. That covers the offset formula, the empty-string check, the alert texts, and the fact that commit and refresh run even when nothing was written. A test should check three things. Cloning a non-empty source writes to the right key for the current class in both modes. An empty source shows the alert and leaves the stored value alone. The screen still refreshes afterwards.